The null checks on intents built for DetailActivity call an opaque helper, U1.h_2.d, which says nothing about what it does. Readers have to look it up to see that it only asserts non-null. These calls should use the standard Kotlin intrinsic instead, matching the rest of the app.

DetailIntents builds DetailActivity intents for series and movies by chaining putExtra calls. It checks that the final Intent is non-null with "putExtra(...)" as the label, which is the Kotlin expression-value null check. Today that check goes through U1.h_2.d, a helper whose name gives no hint of its purpose. The same helper family appears across the app in other classes. There, d stands for the expression-value check, e for the parameter check, b for the plain checkNotNull and h for the uninitialized-property throw. Those classes are moving to the named kotlin.jvm.internal.Intrinsics methods, so this class should follow.

Here I import Intrinsics and swap both calls for Intrinsics.checkNotNullExpressionValue, keeping the same variables and the same label. The behaviour should not change, because it is the same check under its real name. I am not restructuring the extra-building logic, such as the "mp4" container default or the empty image string for a missing cover. Those stay as they are. A test should check that both builders still return intents with the expected extras, including "image" and "container".